The business-object tests are named after issue scenario codes (j1, j2, j3, j13), and the class comment just lists those codes. Anyone reading a failing test report has to look up the issue to learn what broke. I want the test names and the class description to say what each test checks, so the suite reads on its own without the issue.

In BusinessObjectsTest, the test methods are j1ListAndFind, j2CreateAndReadBack, j3DeleteCommitted and j13RollbackAndRelease. The class Javadoc reads "J1, J2, J3, J13 and the refusals of the issue on business objects." The numbers mean something only to someone who has the issue open. The method bodies already make the behaviour clear. The first commits BoList1 and BoList2 and checks that names from a fresh BusinessEditorManager include Account and both new objects. The second creates BoCar and checks it, for example that getAutoNumberPattern is null. The third deletes a committed BoGone. The fourth commits BoKept, creates BoDiscarded, and then rolls back and releases. I rename the methods after that behaviour, guided by the rest of each body: listAndFindByShortApiAndFullName, createWithParentAndReadBack, deleteCommittedObject and rollbackDropsChangesAndReleaseEndsManager. Before settling the first two names, I check that the bodies really look objects up by short API name and by full name, and really create with a parent. I rewrite the Javadoc to list the covered areas in words.

This is a rename only, and test bodies, assertions and the @BeforeAll account registration stay as they are. Other test files probably use the same j-number convention and get the same treatment. I also need to search for anything that refers to these method names, such as build filters or docs. Nothing new needs testing, but the suite should still pass with the same count of tests.